Opening the place bottom sheet can freeze the UI. Looking up the place's street address may wait on the network, and that wait happens while the sheet is being filled in. The sheet should open at once and show the address when it arrives. If the user switches to another place in the meantime, the late address must not overwrite the new one. The previous place's address must never be shown for the new place. The existing behaviour should stay the same: the "no location" text appears when there is no position or the lookup fails, and a blank address hides the line. The user sheet has the same problem.

Today the place sheet's setter fills the name view and then calls `mGeocoder.getFromLocation` right there, asking for at most one result. This runs on whatever thread called the setter, which in practice is the UI thread. The code takes the first address line only when it exists and is non-empty. It falls back to `R.string.bottom_sheet_place_no_location` when the place has no position or the geocoder throws. After that it either shows the text or hides `mAddressTextView`. Reverse geocoding can block on the network, so the sheet, and the whole UI, stalls until it returns.

The fix is to move only the lookup off the main thread and keep every decision exactly as it is. I will run the geocoding block on `Schedulers.io().scheduleDirect`. Then I will hop back with the view's own `post` to touch `mAddressTextView`. I could build a full Rx chain with subscribeOn/observeOn and keep a disposable to cancel it. But that needs an Android main-thread scheduler and some lifecycle bookkeeping. `post` already puts the work on the view's thread. A staleness check is enough instead of cancellation. The worker captures the `place` it was started for, probably the setter's parameter, rather than reading `mPlace`. The posted block returns early when `mPlace != place`, so a slow result for an older place is dropped. The address string goes into an effectively final local so the lambda can capture it.

Until the result arrives, I hide the address view up front. Otherwise the previous place's address would stay visible next to the new name. The price is that the line appears a moment later. The comparison is by reference. If the same object is set again, the older result may still apply, and that is harmless because it is the same place. The fallback cases keep their meaning: a null position or an exception gives the no-location text. A result with a missing or empty first line leaves the address null and the view hidden. `getContext().getString` is now called from the io thread. That is a plain resource read, but I should keep it in mind. The peek-height code after this block still reads the card's layout synchronously. It does not depend on the address, so I leave it alone.

The user sheet builds its address the same way, with `mGeocoder` and `bottom_sheet_user_no_location`. It gets the same treatment, guarded by `mUser != user`. The map fragment's resume, route and marker handling change separately. I still need to check any other caller that expects the address to be set as soon as the setter returns.

A test should confirm that the geocoder is not called on the main thread. It should check that the address view is hidden right after the setter returns and shows the first line once the posted work runs. A result for an earlier place must be ignored after a second set call. The no-location text must appear for a null position and for a throwing geocoder. A blank or missing first line must leave the view hidden.